Layout node code has no common way to record a node's compound key hash. Each call site would have to repeat the same check: write the hash through the node's setter only when the node is being inserted or when the hash differs from the remembered one. Callers need one shared, uniformly named entry point for this, so the behaviour stays consistent everywhere and redundant writes are avoided.

Right now StringUtils holds only small helpers, such as illegalState, that build exceptions. Nothing handles a composer's key hash. Node-emitting code needs the standard rule: when composer.inserting is set, or when composer.rememberedValue() is not equal to the hash (compared with ObjectUtils.areEqual), remember the new value and apply it through the setter. Otherwise it does nothing. I'll put that rule in a single setKeyHash method, with a worker that calls updateRememberedValue and then apply. The other names the call sites expect (updateKeyHash, updateInt, applyCompositeKeyHash, updateCompositeKey) just forward to those two, so the logic lives in one place and is not copied.

The hash itself probably comes from a helper elsewhere that folds composer.compoundKeyHash into an int. That needs a separate check so the two sides agree on how the value is built. The last ComposerScope parameter is currently unused. A test should confirm three cases: the setter runs on insert, it runs again when the remembered value changes, and it is skipped when the hash is unchanged and nothing is being inserted.